Once a vivo payment ends in the "awaiting result" state, every later payment is refused with the "please don't pay twice" toast, even after vivo reports that order through the miss-order handler. Players should be able to pay again once the pending order is settled.

Today `pay` sets `mPaying = true` just before `VivoUnionSDK.payV2`. While it stays true, every call shows the "支付结果确认中，请勿重复调用支付！" toast and returns. An awaiting-result outcome leaves the flag set. That is right until vivo confirms the order. But the miss-order branch that reports the order as paid to `mOnPayListener` and runs `channel_pay_success` analytics never clears it, so the lock is permanent. I clear `mPaying` in that success branch, because that is where we learn the order is settled. I don't reset it on every callback, because then a second order could slip in while the first is still unconfirmed.

I also register `mOnPayListener` as soon as we leave the blocked branch, not after building the vivo pay info. Then a listener is already in place while that setup runs. The existing test should sign in first, since the miss-order query probably needs the open id. It keeps checking that Z2 is blocked. Then it has vivo deliver Z1 through the miss-order query and pays Z3 with a cancel result. It asserts that the listener sees Z1 paid and then the cancel, in that order.